The shared playback flags have names that say the opposite of what they do. `soundEnabled` actually means paused, `refreshing` means playback was started from add-to-queue, and `loading` means auto-advance to the next song. The handlers are named `mainHandler` and `backgroundHandler`. The names keep needing corrective comments and invite inverted-logic bugs. Rename them to match their meaning, with no change in behaviour.

In the detail activity, the notification path (tag 2) marks the row as playing when `i == position && !AppState.soundEnabled`. `updatePlayState` carries a Javadoc explaining that `soundEnabled` true means paused. The other path clears `refreshing` and sets `loading = tag == 3` so that play-all advances on completion. Readers have to mentally invert or reinterpret every one of these. The clean fix is a pure rename: `isPaused`, `startedFromAddToQueue`, `autoPlayNext`, `playSongHandler` and `playPauseHandler`. Each keeps its exact current polarity, so `!soundEnabled` becomes `!isPaused`. Flipping any meaning would need every reader and writer rechecked, so I keep the rename strictly mechanical.

The fields in AppState change, so every reference has to move with them in the same change, or the build breaks. That covers SongService's onPrepared, onCompletion and error handling, the notification play/pause branch, NotificationBroadcast's media key handling, both list adapters' add-to-queue and open-detail paths, and the test reset in AudioTest. Comments that existed only to explain the inversion become redundant and can go. Other uses I can't vouch for still need a project-wide search. Existing tests should pass unchanged apart from the reset line. They should pin down that the notification path reflects the paused state and that tag 3 enables auto-advance.